The OCR result parser sometimes fills W2 fields with truncated values. A SAX parser may deliver one element's text across several characters() callbacks, for example around entities or buffer boundaries. The handler only uses the first chunk after a start tag and then drops the rest. Each field should get the element's complete text, exactly once. Whitespace between tags must still not overwrite a field that was just set. Without this, extracted tax data is quietly wrong.

Right now characters() does everything. It looks up the field index for currentElement, populates the W2 data from that one chunk, and then clears currentElement. The existing comment treats that clearing as deliberate, so that whitespace after an end tag is ignored. But SAX does not promise that an element's text arrives in a single call. When it is split, only the first fragment is processed and the remainder is discarded. So the cause is treating one callback as the whole text.

My fix is to have characters() only append to a StringBuilder buffer. The existing field-handling body moves into a private processText with the same signature, so its logic stays untouched. In a new endElement, if the buffer is non-empty and currentElement is non-empty, I call processText on the buffered text and then always reset the buffer. startElement also resets the buffer, so whitespace between tags never leaks into the next element. processText still clears currentElement at its end. When an enclosing element's end tag arrives, the empty currentElement means nothing is reprocessed, even if indentation text has accumulated. I considered keeping the processing in characters() and simply not clearing currentElement, but that would overwrite fields with partial or trailing text. Waiting for the end tag is the point where the text is complete. The comment needs updating to match. A test should feed a field value split across several characters() calls and check the full value is stored. It should also check that whitespace around tags and nested end tags leave fields unchanged.